Callers drive the shared movement object through overlapping method names. Escape uses moveRelativeTo and setEscapeSpeed, rush and path-find use setSpeed, GoOrder uses setLayer and moveTowards, and drones use setMaxSpeed. The wanted outcome is one consistent way to steer toward or away from a point and to set speed, so AI code stays readable and consistent.

Today AiActionEscape steers with moveRelativeTo, passing -1 to flee where the rush and path-finding actions pass 1, and sets its speed with setEscapeSpeed at layer times 1.5. Other callers reach for differently named methods on the same movement object. That scatters one concept across several names. The movement API is being consolidated around steer for direction toward or away from a point and setLength for speed magnitude, so escape has to follow. I keep the -1 sign convention rather than adding a separate flee method, because the sign argument already expresses direction cleanly and rush and path-find share it.

The behaviour must stay the same. Escape still steers away from the target's center, and its speed is still layer times 1.5. The end condition stays unchanged: fleeing ends only once the target is not interactive and at least safeDistance away. Rush, path-find, GoOrder and DroneOnFire move to the same names at the same time. Other callers of the old names still need a look. A test should pin down two things: an escaping entity moves away from its target, and its speed magnitude equals layer times 1.5.